The trade-line indicator on the chart breaks in a few situations. If a tick arrives before any candle data is set, drawing crashes. If the candle array has empty slots, either inside the visible range or just before the last visible candle, drawing crashes too. A sell marker near the bottom of the region shrinks every arrow drawn after it for good. When the marker sits right at the bottom, drawing can fail outright. The chart should skip missing candles and clip a low sell marker for that one draw only. A marker with no room left should simply not be drawn.

The tick path decides whether the visible range reaches the last candle by comparing nESize with m_pCandleData.length. That comparison runs before the null check on m_pCandleData, so a tick that arrives before SetCandleData has supplied an array throws. The guard just below it already returns when the array or its last visible slot is null. The fix is to make the length comparison respect null as well, so that guard can do its job. Reordering would also work, but guarding the condition in place keeps the surrounding flow unchanged.

The same path reads m_pCandleData[nESize-2].m_nClose to compute the percent change whenever nESize-2 is at least zero. A null slot there dereferences null. The code already has a fallback for the case with no previous candle, which is m_fDiffPer. A null previous slot is really the same situation, so I will add the null test to that condition and let it fall through to the existing fallback. I will also update the comment to say so.

Both marker loops run i from nSSize to nESize and call m_pCandleData[i].m_strDate.equals(strDay) directly. A gap in the array makes that throw. A null candle can never match the signal day, so treating it like a non-matching date and continuing is the natural answer. It also keeps nCount advancing, so later candles still land in their correct x slots.

The sell-arrow code has the more interesting bug. When nY1 + PRICE_ICON_HEIGHT reaches rtRegion.bottom, it assigns rtRegion.bottom - (int)nY1 back into the PRICE_ICON_HEIGHT field. The comment even says the field keeps the smaller value for later draws. So one low sell marker permanently shrinks every icon drawn afterwards, including buy arrows, and that field also feeds the nY1 offset of PRICE_ICON_HEIGHT / 6. Worse, when nY1 is at or below the bottom, the new height is zero or negative, and Bitmap.createScaledBitmap rejects a non-positive height. Restoring the field after the draw would be fragile. I will instead clip into a local nIconHeight for this draw only and skip drawBitmap when it is not positive. I need to apply this to both branches: the intraday period window for nPerood 1 to 61, and the daily case for 361.

An edge case is a marker exactly at the bottom. There nIconHeight becomes zero and nothing is drawn, which matches an arrow that lies wholly outside the region. A marker partly inside still draws, clipped. The nY1 offset keeps using the unclipped field, so its position does not drift between draws. I should also check whether other code writes to PRICE_ICON_HEIGHT. If something does, the same problem could exist elsewhere.

Tests should pin down the following. First, draw a buy arrow and record its pixel count. Then draw sells whose low sits near the visible minimum and then at it, and assert the buy arrow's count is unchanged after each. At the minimum, no sell pixels should appear at all. Second, null out a slot inside the visible range and the slot before the last visible candle. Drawing should still place both markers at their usual x positions, and DrawTick should not throw. Third, call DrawTick after SetCandleData(null, …), and it should leave the canvas fully transparent.